The overlay test for "Interrupt & Speak Now" only checks that audio answering the interrupted turn is dropped. It never checks that playback comes back afterward. If suppression never ends, the assistant stays silent after an interrupt. The test should prove that the turn after the dropped one is played.

Right now the test taps "Interrupt & Speak Now" and asserts that isModelSpeaking is false and the button is gone. It then waits until vm.ignoreIncomingAudioChunks turns false and asserts that audioChunksReceived is still 1. That pins the drop: the turn answering the audio around the interrupt adds no chunk. But a view model that kept dropping chunks for good would pass just as well. The turn answering the mic's first second after the interrupt is dropped and the next one plays. The test should cover both halves.

I will record the time of the interrupt. The first wait will require both that the flag has cleared and that more than 1500 ms have passed, so the dropped turn has had time to arrive. Only then do I assert the count is still 1. After that I wait for audioChunksReceived to reach 2, which shows the next turn is played. The fixed 1500 ms margin is a guess at the fake model's timing, and I should check it against how the test's fake model paces its replies. No production code changes.